Several Robolectric test classes cast views using fully qualified widget class names inline, such as android.widget.TextView inside the weather test's title assertion. This clutters the assertions and is inconsistent with the imports used elsewhere. The tests should read cleanly without changing what they check.

In WeatherTest the title check casts the result of findViewById(R.id.titleTextView) to android.widget.TextView written out in full, while WebView is already imported and used by its short name. The same inline qualification appears in HomeActivityTest for the region label and in ListActivityTest for the search EditText. HomeActivityTest also imports assertArrayEquals, which is probably unused and can go. This is purely a readability and consistency cleanup. I add a normal import for TextView and use the short name in the cast.

Nothing else in the file needs to change. I should check that no other TextView class is imported that would clash with the short name. Behaviour stays identical. The assertions on the METEO title and on the WebView's loaded data are untouched, so the existing test passing again is the only verification needed. No new test is called for.